SignActivity's view setup casts every findViewById result to TextView, EditText or Spinner. Those casts are redundant noise that lint flags, and the same cleanup is happening across the other seal and signature screens. This activity should read consistently with them and behave exactly as before.

In initView, SignActivity looks up tvAppName and tvConfirm with explicit casts. When showPostUserInfo equals "1", it does the same for etName, etCode and spUserType. Those casts were needed when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment. The casts then add nothing, and lint probably reports them as redundant. I am only dropping the casts. Each field's declared type already names the expected widget, so inference picks it up, and a wrong view type would still fail at runtime as before.

Nothing else in the method changes. The listener wiring, the string-array lookup and the ArrayAdapter with its @SuppressWarnings("unchecked") stay as they are. Still to confirm is that compileSdk really provides the generic signature. I am leaving the raw ArrayAdapter alone to keep this a pure cleanup. A test only needs to pin down that the screen still inflates and the confirm click still fires.